Static analysis flags noise in the URL-building helpers of the upload service: boolean flags compared against true, and a builder call whose result is thrown away. The code should be cleaned up so these warnings go away without changing the URLs produced or the debug logging.

In both URL helpers the logging guard is written as isprintlog==true, which is just a redundant comparison on a boolean. I will test the flag directly. In the second helper, the query parameters are appended in a loop and then builtUri.build() is called on its own line with the result discarded, before builtUri.toString() is logged and returned. That standalone call has no effect on what is returned. The return value comes from toString on the builder, which probably builds internally anyway. So I can drop the call rather than assign its result to a Uri and stringify that. Either would work, but dropping it keeps the return path identical to the first helper.

Other files get the same kind of tidy-up, such as unused locals and fully qualified names. No caller changes. A test should confirm that the strings returned for given key/value arrays, including skipped null values, are unchanged.